The registration test only checks the case where registration succeeds. Nothing checks what happens when someone tries to register with an email that already belongs to an account. The server's "Email sudah terdaftar" refusal should reach the user as a toast, and the screen should stay put instead of moving on to login. A regression here would let duplicate sign-ups silently appear to work.

Today RegisterTest checks the empty-fields toast, then fills in a new user ("rina@example.com") and expects LoginActivity to start and the server to hold the account. It never sends an email the backend already has. I'll extend that same flow rather than write a separate test, since the form is already filled in with the upline's referral code. I submit first with "budi@example.com", which I take to be the email of the user the test backend sets up as the upline. This probably still needs a check against how `upline` is created. I then wait for the "Email sudah terdaftar" toast and assert that `nextStarted(register)` is null. Next I retype only the email as rina's, resubmit, and the existing success assertions follow.

The helpers `nextStarted`, `startedClass`, `type` and `click` now live in the shared testutil package, so the import becomes the package wildcard. This test should fix two things: the refusal leaves no pending activity start, and a second submit from the same screen still succeeds.